Thumbnails and downloaded emoji attachments in message rows are keyed by identifiers that do not match how the rest of the app now addresses threads and conversations. Attachment paths should be built from the item's own id so that images and downloads resolve to the right thread.

Today MessageRowBinder builds a thumbnail's cache path from threadItem.getOwner().getKeyPrefix() followed by the blob or thumbnail key. It starts an emoji attachment download using messageItem.getConversation().getThreadId(). Both identify the container indirectly, through the owner's key prefix or the conversation's thread id, instead of using the item's own id. Other code seems to be moving toward treating the proto as ChangeLog.DocumentView and using explicit ids, so these two call sites probably no longer agree with where attachments actually live.

I will use getItemId().toStringUtf8() in both places: on threadItem for the image path, and on the conversation for the downloader. The item id is a ByteString, so I need a UTF-8 conversion to pass it to APIs that take strings. The path still ends with "/" + key, and the key choice (blob id or thumbnail blob id) stays as it is. I should check whether anything else reads cached images under the old owner-prefix paths, because existing cache entries may stop matching. A test should check that the ImageLoader path and the startDownload thread argument both equal the UTF-8 item id of the thread or conversation.